The test driver walks the view hierarchy in three separate ways: a private recursive search used only for the web view, the general collector that gathers every view of a type, and an inline loop for finding a shown TextView by its text. The collector also spells out android.view.ViewGroup in full even though ViewGroup is already used bare elsewhere. I want one way of searching the hierarchy, so lookups stay consistent and are easier to maintain.

Today `webView` calls a private `find` that checks the root first and then each child of a ViewGroup in order, returning the first match or null. `views` does the same walk but collects every match, root first and then children in order. Its first element is therefore the same view `find` would return, so `webView` can become `views(decorView, WebView.class).get(0)` and `find` can go. One difference: with no WebView, `get(0)` throws IndexOutOfBoundsException instead of returning null. For a helper that asserts the activity has a web view, failing there is arguably better than an NPE later, but I should check that no caller relies on the null. While I'm in `views` I'll use the imported ViewGroup instead of the fully qualified name, as `find` already did.

`withText` currently loops over every TextView from `views`, returning the first that `isShown()` and whose text equals `text` via `contentEquals`, or null. I want it to delegate to the existing `findText` helper and cast the result, moving `@SuppressWarnings("unchecked")` up to the method. I still need to confirm that `findText` has the same semantics: it must skip views that aren't shown, match exactly rather than by substring, search from the decor view, and return null when nothing matches. Tests should pin down that `webView` returns the activity's WebView, and that `withText` finds a shown Button by its exact text and returns null for hidden or non-matching text.